The per-service settings store keeps values from the service definition under names that describe something else. The authorization service is stored as a "label", the version as a "description", the resolution service as an "alias", the contribution pricing source as a "typeName", and the properties list as a "schema". Anyone reading ServiceImpl cannot tell which definition field feeds which attribute. Rename these so each name matches the field it holds, with no change in behaviour.

ServiceImpl's constructor reads everything through the settings map. getLabel feeds authorizationServiceName, getDescription feeds serviceDescriptionSource, getAlias feeds description, getTypeName feeds subscriptionDataCachingScheme, and getSchema feeds the LogConfig2 used to build the checker. The parser fills those slots from authorizationServiceField, versionField, resolutionServiceField, contributionPricingSourceField and the properties list. The stored names are simply wrong labels, which invites someone to wire the wrong field. The values and their order of use are fine. What misleads is the naming in the settings map.

I'll rename the entry fields and the accessors in the settings map, and the javadoc that lists which setters need an entry first. I'll update the parser's setters and the getters here so each call site reads as the definition field. I'm not renaming ServiceImpl's own fields, such as serviceDescriptionSource or description, in this pass. Their odd names stay, but the source is now explicit. Any other callers of the old accessors still need a search, since removing the old names breaks them at compile time. A test should parse a definition with distinct values for each field and check that each ServiceImpl attribute gets the matching value. It should also check that an empty properties list is still recorded and unknown keys are still ignored.